The role value screen calls methods that do not exist under those names. It calls `MediaType.c(...)` when building JSON request bodies and `TimeAgoFormatter.format(...)` when showing a skill's release time. Other screens in the app are being moved onto the real OkHttp and helper method names, and this activity has to match them. Otherwise it does not compile against the libraries the project actually uses, and deleting or saving a role value breaks.

In this activity the delete call builds its body from a map holding `vid`. The save call serialises `memberValueVo` with a Gson set to the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date format. Both pass the JSON string to `RequestBody.create` with a media type from `MediaType.c("application/json; charset=utf-8")`. `c` is not the name of the OkHttp factory that parses a media-type string; that is `MediaType.parse`. The same swap is being made in the search screen and the post fragments, so I follow it here. Using `MediaType.get` would also work, but it throws on bad input instead of returning null, and the sibling files use `parse`. Consistency wins.

The release-time line calls `TimeAgoFormatter.format`. The helper's real method is probably `formatTimeAgo`, but I still need to check that class to confirm the name and that it takes the same argument type as `getvSkillTime()`. The null guard around it stays, so a missing skill time still leaves the field empty.

Nothing else in the request changes: the charset string, the map contents and the Gson date format stay the same. So the JSON sent to `toDelRoleValue` and `saveMemberValue` should be byte-for-byte unchanged. A useful check is that the file compiles, and that a request body built here reports `application/json; charset=utf-8` as its content type.